This support class is hard to read and maintain. It reaches into descriptors, Kotlin types, Compose colours and coroutine internals through calls with unclear one-letter names. It also passes unexplained trailing arguments, such as the extra `4, 0` when building the NONE/PENDING/CLOSED sentinels and a bare `1` when throwing reflection errors. No reviewer can tell what each call means or check it against the libraries it depends on.

The wanted outcome is that the class uses the libraries' own named members and types throughout. It must behave exactly as it does today, including distinct sentinel objects, the same error messages and the same colours.

Today the reflection helpers work on compiler descriptors through accessors whose meaning I have to infer from context. `getInlineClassType` reads `descriptor.J()` and `descriptor.A()` as the extension and dispatch receivers, `.a()` as a receiver's type, `q_4()` as the containing declaration and `m()` as a class's default type. The unboxing helpers repeat `type.J0().c()` to reach a type's classifier. They read `l0()` for the value-class representation, a bare field `a` for the underlying property list, `name.c()` for an identifier and `.b()` on a class id for its fully qualified name. The value-class wrapper check uses `S()`, `A0()` and `r()` for context receivers, value parameters and return type. None of this is wrong, but every line needs a guess before it can be reviewed.

My plan is to switch each call to the library's own named member: `extensionReceiverParameter`, `dispatchReceiverParameter`, `type`, `containingDeclaration`, `defaultType`, `constructor.declarationDescriptor`, `valueClassRepresentation`, `underlyingPropertyNamesToTypes`, `identifier`, `asSingleFqName()`, `contextReceiverParameters`, `valueParameters` and `returnType`. I also want to build things through the real types. The sentinels become `kotlinx.coroutines.internal.Symbol`. Errors become `KotlinReflectionInternalError` with only the message. The caller wrapper becomes `ValueClassAwareCaller`, and icon fills use `androidx.compose.ui.graphics.Color(4278190080L)`. The trailing `4, 0` and `1` arguments have no meaning at the source level and look like default-argument plumbing, so I drop them and let the constructors' defaults apply. One trap is argument order. The old wrapper call passes `(caller, descriptor, isDefault)`, while `ValueClassAwareCaller` takes the descriptor first. I have to reorder the arguments, not just rename the call.

Many of these types are internal to their libraries. The file already suppresses `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, which covers reaching them. But public members such as `NONE` and the public helpers now expose internal types in their signatures. So I also add `EXPOSED_PARAMETER_TYPE`, `EXPOSED_FUNCTION_RETURN_TYPE` and `EXPOSED_PROPERTY_TYPE` to the file-level suppression. I prefer that to narrowing the visibility of these members, because other code probably depends on them being public. Changing their visibility would be a separate decision.

Behaviour must stay the same at the edges. The comment says `findSegment` compares CLOSED by reference, so NONE, PENDING and CLOSED must remain three separately constructed objects. Three separate `Symbol(...)` calls keep that. The thrown messages must keep their exact text, including the "No unbox method found in inline class" message and the "Class object for the class … cannot be found (classId=…)" message. The `!!` and `as` casts in `getUnboxNames` and `getUnboxMethods` stay, so a non-class classifier or a non-multi-field representation still fails the same way. `Color(4278190080L)` should still be opaque black. I need to confirm that this overload treats the Long as packed ARGB and not as an already-encoded colour value.

Other files probably go through the same unclear helpers for these descriptors, sentinels and errors. I still need to look at them, and at anything that catches the old error type. Anything that catches the old exception type by name has to match `KotlinReflectionInternalError` afterwards. Several helpers like `q_2.v1`, `s_2.A1`, `fn.h_2.*` and `x1_2.k` stay as they are for now. Their meaning is unclear and renaming them belongs to a separate step.

Tests should pin a few things. NONE, PENDING and CLOSED must be pairwise distinct by reference. For a nested multi-field value class, `getUnboxNames` must produce the prefixed `name-nested` list. `getInlineClassType` must prefer the extension receiver over the dispatch receiver. The wrapper must be returned whenever `fn.h_2.a(descriptor)` holds, and otherwise only when a context receiver, value parameter or return type involves an inline class. The error messages must match exactly. A rendering check on one icon would confirm the black fill survives.